The question screen's adapter still depends on the old `delegates` base adapter and the old `questions.Question` model. The rest of the app is moving to the relocated adapter base and the new question data model. The screen should bind the new question objects so it keeps compiling and rendering images once the old packages go away.

QuestionAdapter extends RecyclerAdapterBase from the `delegates` package. When binding, it casts each item to `questions.Question`, reads `question.image`, and checks it with TextUtils.isEmpty to decide between the ScalableImageView and the no-image view. Images resolve under filesDir/images. The base class is moving to the `adapter` package, and question data is moving to `question.data.Question2`. Whatever feeds this adapter probably supplies Question2 items now. If so, the existing cast would fail at runtime. It would also stop compiling once `questions.Question` is removed.

I will change only the imports and the cast, rather than adding a wrapper or converting between the two types. That keeps the binding logic the same, but it depends on Question2 exposing an `image` field with the same meaning. I still need to confirm that. I also need to check that the relocated RecyclerAdapterBase keeps the same bind signature, and that every place that builds this adapter's item list passes Question2. A test should bind a Question2 with an image and one without, and check which view becomes visible in each case.